Cancelling all video downloads does not act on what each download was started for. Every task is cancelled as if it had the default type, so cancellation cleanup for downloads begun with another drawer type goes wrong. cancelAll should cancel each download with the drawer type it was started with.

Today the manager keeps only a map from URL to its HttpRequestBuilder in downloadTasks. When a download starts, the callback cancels any earlier task for that URL and stores the new one, but the drawerType passed in is dropped. cancelAll walks the keys of downloadTasks and calls cancel(url), so cancel runs with whatever its default type is. The real type the caller used is lost, and any per-type handling inside cancel never matches for downloads begun with another type. I'll keep a second ConcurrentHashMap from URL to Int. I'll set it right where the task is stored, so the two maps stay in step. cancelAll will then pass downloadTypes[url], falling back to 0 when nothing is recorded.

I could wrap the builder and the type in one value class instead. But a parallel map is the smallest change and leaves the existing downloadTasks users alone. I still need to check whether cancel, or completion and failure paths, remove entries from downloadTasks. If they do, downloadTypes should be cleared at the same points so stale types don't pile up. A test should start downloads with two different drawer types, call cancelAll, and confirm cancel receives each original type.